Loading images and bitmaps from the app's assets leaves the asset streams open after decoding. With many images loaded, for example in long lists or repeated screens, these open streams pile up and waste resources. Each stream should be closed once its image has been read, whether or not decoding succeeds.

Right now loadImage and loadBitmap pass openAsset(...) straight into Drawable.createFromStream and BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed, whether decoding succeeds or throws. The existing try/catch for IOException only logs or falls through, and the stream leaks either way.

The code already wraps the work in a try block that catches IOException. Turning that into a try-with-resources that opens the InputStream is the smallest fix. The stream closes on every path, and the catch now also covers an IOException from close. A manual finally with a null check would do the same with more noise. The rest of loadImage (the targetHeight scaling when the intrinsic height is lower, and setting bounds) stays inside the block. That is fine, because by then the Drawable has been fully built from the stream. The file probably needs an InputStream import if it lacks one. A test should check that the stream is closed after a normal load, after a decode that returns null, and when a missing asset throws.